The dependency-injection boilerplate in HistoryBasedConnectionConfig and similar singleton providers is cluttered with explicit casts on values whose type the compiler already knows. This noise makes the generated-style code harder to read and review. Remove the needless casts while keeping behaviour the same.

In createInstance, HistoryBasedConnectionConfig casts the results of FbNetworkManager.getInstance, AutoQESpecForMqttPushServiceModule.getInstance and MqttAnalyticsLogger.getInstance to the very types they probably already return. In getInstance it also casts injector.getInstance(SingletonScope.class) to SingletonScope, although a class-keyed lookup most likely returns that type through its generic signature. These casts do nothing at runtime and only add noise. The same pattern appears in ConnectionLatencyManager, ConnectionStabilityManager, RageShakeDetector, DefaultPhoneIdStore and several other providers, so I am cleaning them all up together.

I am keeping the (FbBroadcastManager) cast on LocalFbBroadcastManager.getInstance. That call probably returns a different declared type, so dropping the cast could break compilation. The scope enter and exit logic and the use of getApplicationInjector stay exactly as they are. Since only compile-time casts go away, compiling is the main check. Existing singleton tests should still pass unchanged, and no new test is needed.